The surface representation class that extends MoMeshRepresentation is hard to read and maintain. Its surface extractor manager lives in a field with a meaningless name, and the private method that fetches the surface mesh and scalar set and pushes them to the renderer has a one-letter name. Anyone trying to follow how a mesh change resets extraction, or where the surface gets rebuilt, has to trace these opaque names by hand. Give the field and the method descriptive names that state their roles, with no change to behaviour or to the public surface of the class.

Right now the class keeps an MxSurfaceExtractorManager in a private field called L_3. The constructor sets it to null, and onMeshChanged clears it again. The render path lazily creates it from the mesh returned by updateMesh and sets the extractor callback on it. If the constructor throws UnsupportedOperationException, the code prints an error and calls onMeshChanged. When a manager exists, it updates cell ranges and then calls a private method k(state, meshType). That method asks the manager for the surface mesh and a scalar set and hands both to d_2.setSurfaceMesh. None of this is hard logic. The names just hide it, so the only real need here is readability.

I'm renaming L_3 to extractorManager and k to updateSurface. Those names say what each thing is and does, and they match the method's doc comment about scalar set calculation, extraction and renderer update. I considered renaming d_2 as well, since it is just as opaque. But d_2 is a public field, and code elsewhere may reach it, so renaming it could break callers I haven't checked. I'm leaving it alone. The MoMeshVizDataMapping.k and MoMeshRepresentationDetail.k calls are static helpers on other classes. They stay as they are, and their string arguments stay untouched.

Both identifiers are private, so the rename stays inside this file. I still have to update every reference: the constructor, the lazy-initialisation block and the null check after it, onMeshChanged, and the two calls inside updateSurface. I should confirm that no subclass or reflective access depends on the private names. That is probably not the case, but it's worth a quick search. I also need to make sure the new method name doesn't collide with any method inherited from MoMeshRepresentation.

No behaviour should change, so the existing tests for this representation are the main check. A test worth pinning down covers two cases. First, a null mesh leaves nothing built. Second, a valid mesh creates the manager once, reuses it on later renders, and recreates it after onMeshChanged. The second case should also confirm that d_2 receives a surface mesh.